ClockStateFactory stores its BreakViewModel in a field called `$this_with` and takes unnamed constructor parameters (`breakViewModel`, `i`). That makes the class hard to read. The field and parameter names should say what they hold, in line with the naming cleanup of the sibling clock handlers. Behaviour must stay exactly the same.

ClockStateFactory is a Function0. Its `kind` int chooses a branch in `invoke()`, and that branch uses the view model held in `$this_with`. The constructor parameters are `breakViewModel` and `i`. None of these names tells a reader much. ClockViewStateConsumer, ClockErrorHandler and ClockPopupConsumer are getting the same treatment toward `viewModel`, and the first two toward `kind`, so this class should match them. I will rename the field to `viewModel` and the constructor parameters to `viewModel` and `kind`, and point the local read in `invoke()` at the new field.

I am leaving the `"$this_with"` string in the `requireNotNullParameter` call in case 0 alone. It is only a message label, and changing it would alter the error text. The field is public, so any code outside the class that reads `$this_with` directly has to be found and updated; the compiler will flag these. Otherwise nothing should change. A test can build the factory with each `kind` and check that `invoke()` returns the same results as before.